The staff delete flow and the other screen helpers still change screen state through the view models' `updateState` wrapper instead of updating the state flow directly. Move them to direct, atomic updates of the view model's state flow, so every screen updates state the same way, with no change in what users see.

Right now `DeleteStaffCollector` calls `viewModel.updateState` to set `showDeleteStaffDialog` to false. It does this on success, but only when `response.data` is non-null, and then navigates back. On failure it does the same before showing the `uxf_delete_failed` toast. I want these helpers to go through `_uiState` with kotlinx `update`. That is the standard atomic read-modify-write on a MutableStateFlow, and it probably also lets the per-view-model wrapper go away. The replacement keeps each lambda body and only swaps the call, which keeps behaviour stable.

The same edit has to reach every collector and interactor that calls `updateState`, across the batch, staff and student profile screens. Each of those files needs the `update` import. `_uiState` must be reachable from these classes, so its visibility in each view model still needs a look. Some lambdas are written in receiver style (`copy(...)` without `it`), so I need to check each one still resolves against `update`. The order of steps has to stay the same. State clears before `NavigationCommand.Back`, and the dialog closes before the toast. Success with null data must still leave the dialog open.

A test should pin down three cases:
- success with data closes the dialog and navigates back;
- success with null data changes nothing;
- failure closes the dialog and shows the toast.